The SDK's account model is called Account2, and its fetch callback is AccountsCallback2. These names say nothing about what they hold, and they show up in public-facing flows such as fetchVirtualAddress and storeVpa. Both should get descriptive names across the SDK so the account-handling code reads clearly.

In this file, AccountListCallback implements CustomerListCallback and receives the customer's accounts through onAccountsLoaded, typed as ArrayList of Account2. It keeps them so that row clicks can index into the list. The class and its behaviour are fine. The problem is only the name of the model type, which is being renamed across the SDK to BankAccount, while AccountsCallback2 becomes VpaAccountsCallback. I'm doing a straight rename and not adding a wrapper or an alias class. An alias would leave two names for the same thing, and the opaque one would keep spreading.

Here that means only the import and the onAccountsLoaded parameter type change. The @Override has to keep matching CustomerListCallback, so that interface's signature must switch to BankAccount in the same pass. Every other implementer and caller needs the same update: the spinner and VPA callbacks, VpaSubmitClickListener's casts, and the UpiRequestFlow method signatures. Tests should confirm that everything compiles and that index-based selection still returns the same account.